The pager adapter builds its error message for an invalid page position through an opaque `MathUtils` helper. Plain string concatenation would make the text "Invalid position: " followed by the position obvious at a glance. This matches the cleanup of the same kind of message building elsewhere in the screens.

WelcomePagerAdapter returns fragments for positions 0 and 1. For any other position it calls ThrowUtil.throwIllegalArgument with a message built by MathUtils.concatPrefix(position, "Invalid position: "). That helper's name and argument order hide what the message actually looks like. The same cleanup is happening in the fragments, where MathUtils concat helpers give way to ordinary string concatenation. So I write "Invalid position: " + position directly. The intended text is the prefix followed by the position, and plain concatenation says exactly that with no need to check what concatPrefix does with its arguments.

The `return null` after the throw stays, since the compiler still needs it. With MathUtils no longer used here, I drop its import. Whether other callers still need MathUtils itself is worth a look. A test should request a position such as 2 or -1, expect an IllegalArgumentException, and check its message reads "Invalid position: " plus that number. It should also check that positions 0 and 1 still return their fragments.